The account screen crashes when the server says an account has no package or is suspended but nothing is stored locally for the account. This can happen, for example, after logout or before the first sync. Each of these callbacks shows its toast and then tries to mark the stored account as suspended. With no stored account info, the app dies with a null pointer error. In that case the user should still see the message, and the app should simply skip the local status update instead of crashing. Whenever an account is stored, the current suspend behaviour should stay as it is.

Four callbacks in AccountActivity follow the same pattern, starting with showLoading. Each shows a toast, either ThereIsNoPackageForThisAccount or ThisAccountIsSuspended. It then loads AccountInfo from a new AccountRepository and calls getProfile() on it to set the short status to AccountStatusEnum.Suspended and the account status to the AccountIsSuspended string. Finally it writes the record back through setAccountInfo. Nothing checks the result of getAccountInfo(). When the repository has no stored account, it probably returns null, and the first getProfile() call throws. The toast has already been shown by then, so the user sees the message and then the crash.

The smallest fix is to return early in each of the four places when accountInfo is null. The toast comes before the lookup, so it still appears. Nothing gets written back, which is correct because there is no stored record to bring in line with the screen. I would like to pull the repeated block into one helper, since the same duplication invites this kind of bug. I'll keep the change local for now, though, so each callback's flow stays readable and nothing else shifts. I'm also updating the comment in showLoading to say that the stored account is marked suspended "if any".

One edge case remains. The early return skips anything later in the same method, so I still need to check what comes after setAccountInfo in each callback. It may be navigation or a view refresh. I also need to decide whether that later step should still run when no account is stored. A separate question is a stored AccountInfo whose getProfile() returns null. This guard does not cover it, and I still need to check whether the repository can produce that. A test should call each callback with an empty repository and assert that the toast shows and nothing throws. With an account stored, it should assert that the persisted profile ends up Suspended and carries the suspended status text.